The profile screens and their Robolectric test have grown long for what they do. Imports are listed one class at a time, trivial helpers and overrides take several lines each, and related assertions are split across separate statements. I want the profile test condensed to match the tightened activities. It should keep checking the same outcomes: the avatar upload stores the Base64 data URL, the password row opens registration in forget mode, and deleting every checked message empties the list and hides the bottom bar. It must also keep compiling against how the list activities now expose their presenter.

The profile test drives the activities through Robolectric. It opens each one with a title extra, reads rows out of the list, clicks views by id, and checks state on the fake server. Its helpers are spread over many lines. The `text` helper sits below `row` even though `row` uses it. The imports name every class one at a time. `item` casts `rv_content` to the support `RecyclerView` only to call `getChildAt`.

The trigger is the reshaped `ProfileListActivity`. It no longer keeps the raw observable. It builds its `ProfilePresenter` once in the constructor, holds it in a field, returns that from `createPresenter`, and has the adapter and refresh listener use the field. So the test should read `a.presenter.data`, the same object the adapter renders, rather than going through `getMvpPresenter()`. That keeps the delete check tied to the list the screen shows.

While editing, I compress the rest in the same style as the activities. I collapse imports to package wildcards for `android.app`, `android.view`, `android.widget`, `org.junit` and `org.robolectric`. I move `text` up next to `user` as a one-liner. I cast the list to `ViewGroup` instead of `RecyclerView`, which is enough for `getChildAt` and drops the support import. The URI in the avatar test only has to match the one registered with the shadow content resolver, so a shorter `content://a` is enough. The stream still yields bytes 1, 2, 3 and the expected `data:image/png;base64,AQID` is unchanged.

I merge the two assertions on the forget-password intent into one by concatenating the class name with the `type` extra on both sides. For the message centre, I compare `"[] " + View.GONE` against the presenter data printed with the bottom bar's visibility. The catch is that this relies on the data list printing as `[]` when empty, which holds for the usual `ArrayList` but still needs a look at how `ProfilePresenter.data` is declared. Merged assertions also give coarser failure messages, which I accept for this test. The follow-up check stays as it is: tapping `tv_back_right` on the now-empty list leaves `llBottom` at `GONE`. That is the edge case the removed doc comment described, so the test still covers it without the comment.

The test should still pin down the same behaviour. The avatar upload has to reach the server as a Base64 data URL. The password row has to start `RegistActivity` with `FORGET_TYPE`. The message rows have to render title, content and time joined by `|`. Select-all followed by delete has to leave zero items and hide the bottom bar. Leaving delete mode on an empty list must not bring the bar back. Other activities changed alongside this one, including `MeActivity` folding its display code into `save`. Their tests probably need the same import and helper tidying, and that should be checked separately.